The parameter names on the login and password-check helpers in WebServiceHelperThread are misleading and inconsistent. One login overload calls its credentials user_name and nick_name, although the second one is really the password. The other overload and isValidPassword use nickName or nick_name for what is really the user name. Anyone calling these helpers can easily pass arguments in the wrong order or misread what is being sent to the server. The parameters should carry consistent, accurate names: a user name and a password. Behaviour must not change.

All three methods forward two credential strings. isValidPassword passes its first argument to SaltedMd5.saltedMd5 together with the password. Both login overloads pass their first two arguments to getService().getVerifiedCode alongside the request token. The three-argument login names these user_name and nick_name. The four-argument login names them nick_name and password. So nick_name means "password" in one place and "user name" in another. isValidPassword uses nickName for the salt source, which is probably the account's user name, given how the other methods use their first argument.

The fix is purely a rename. I am changing parameter names only, and Java binds arguments by position, so every caller keeps compiling and passes the same values in the same slots. I settle on userName and password in camelCase throughout. That replaces nickName in isValidPassword and also the snake_case names, so all three signatures read the same. I could reorder the parameters or wrap them in a credentials object, but either would force changes on every caller and risk silently swapping values. That is more than a naming cleanup warrants.

One thing still needs a look: whether the three-argument login's second value really is a password at the call sites. It is passed to getVerifiedCode in the same position as password in the other overload, which suggests it is. Nothing else in the bodies changes: the timestamps, the accessToken setting and the request building stay as they are. No behavioural test is needed. Compiling the project is enough to confirm the callers are unaffected.